The Picoflexx class stores whether the camera is available in a field whose name is misspelled (`isCam_availble`). The name should be spelled correctly. The same cleanup is happening elsewhere for misspelled or misleading identifiers, so the code reads cleanly and is easier to search.

In `openCamera`, Picoflexx stores the result of `isCameraAvailable()` in the package-private boolean `isCam_availble`. It then branches on that value to log either that the PicoFlexx is available or that it is not. The field name is a typo. It makes the field harder to grep for and sits badly next to the correctly spelled `isCameraAvailable()` method. The fix is to rename the field to `isCam_available` and update both uses in `openCamera`. The runtime behaviour and the log messages stay the same.

The field has no access modifier, so other classes in the same package could read it. I still need to search the package for any remaining references to the old name before renaming, or compilation breaks. This rename goes together with similar ones: `boundongBox`, `mTangoProcess`, and the `contourCountInput` parameter. There is nothing new for a test to pin down beyond the project compiling and `openCamera` logging as before.